The earnings "message" row, shown for statements that are not paid, does not hook up its views and formats its month with an unclear date type. The row should bind the month and message views and show the statement's month the same way the paid statement row does.

Right now EarningsMessageViewHolder has bare @BindView annotations with no view ids, so ButterKnife has nothing to bind monthText and messageText to. The month comes from DateUtils2.isoDateFormat.e(...), which returns a SearchTime that is then formatted with format("MMMMMMMM YYYY"). The names are unclear, and the sibling paid-row holder and the new earnings view model already parse the ISO format into Joda DateTime. So I am pointing the bindings at R.id.month and R.id.message and parsing ends_on with parseDateTime, printing with toString using the same pattern string.

I keep the pattern exactly as it is so the visible text does not change between the two row types. I am not touching the status-to-message mapping below it. A null ends_on would probably still throw in parseDateTime, as it likely does today. A test should bind a non-PAID statement and check that the month view shows the month and year formatted with the unchanged pattern.